When a device is set up without the one-time access option, the access pattern dialog lists only "all time" and "by period", but the highlighted choice is still based on the full three-option list. The wrong option appears selected, or none at all. The dialog should highlight the saved pattern correctly whether or not one-time is offered.

The dialog builder looks up the device index with getIndexByDID and checks ar_without_one_time. If the flag is "1", it builds a two-entry options array of all_time and by_period. Otherwise it builds all_time, one_time, by_period. Either way it passes getCheckedIndex() straight to SingleOptionDialogMaker. That index is probably based on the three-entry layout, so in the two-entry case a saved "by period" (index 2) lands past the end of the list. Index 1 would highlight by_period even though the saved pattern is one-time.

I'll keep getCheckedIndex() unchanged, since other code may rely on its three-option meaning, and adjust its result locally in the two-option branch. Index 0 stays as it is. Index 1 (one-time) becomes -1, so nothing is checked. Anything above 1 shifts down by one. The three-option branch passes the value through untouched. This assumes -1 means no selection, which I should confirm in the dialog maker. A test should confirm that, with the flag set, stored indices 0, 1 and 2 map to checked 0, -1 and 1. With the flag unset, they should stay the same.